In the content lambda that draws our settings dialogs (the download location chooser, the smart channel quality option and the scroll value picker), each column is built through helpers whose meaning is unclear: `x4.y`, `ComposerSetter.set`, `hc.q` and `hc.t`. Nobody can tell which alignment is used, when node properties are written, or which groups get closed. I want these spots written with the plain Compose runtime and UI calls, so the layout and group structure can be read and checked directly. The dialogs must look and behave exactly as they do now.

Each of the three column blocks in this lambda follows the same pattern. It opens a replace group with key -483455358 and gets a measure policy from `GradientStyles.columnPolicy(spacing, x4.y, composer)`. It then opens a group with key -1323940314, reads the compound key hash and the current `CompositionLocalMap`, and starts a reusable node. Next it pushes the policy and the locals through `ComposerSetter.set`. It writes the key hash through `hc.q` inside an inserting-or-changed guard, emits content through `hc.p`, and closes everything with `hc.t(composer, false, true, false, false)`. None of those helper names tells me what it does, so each block has to be checked against the helpers every time.

From the call sites I read `x4.y` as the column's horizontal alignment, and for a plain column that is start. I intend to write it as `Alignment.Companion.getStart()`. The two `ComposerSetter.set` calls look like the standard node setter. When the composer is inserting, or the remembered value differs from the new one, it updates the remembered value and applies the value with the matching `NodeDefaults` setter. The key hash block already shows that guard spelled out, so I can inline the same shape for the measure policy and the locals, and make `hc.q` plainly `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. With that change `setKeyHash` is typed as `Function2`, which is what `apply` takes. Its current `ColorProvider` type says nothing about its role.

The `hc.t` call closes the structure that was opened. Counting the openings, there is the -483455358 group, the -1323940314 group, the reusable node, and what I take to be the 2058660585 group that `hc.p` starts. I am reading the boolean arguments as "no extra wrapping group", so the closing order should be `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. In the download-location block there is already an `endReplaceGroup` just before `hc.t`. That one closes an inner group of its own and has to stay where it is. The new closing sequence goes after it, not in place of it.

I am not going to rewrite `hc.p` at this point. Its argument pattern ties into the content lambda and the `ContentEmitter` wrapper, and it deserves its own look. A shared helper for the set-if-changed pattern would be shorter, but it would just bring back the opacity I want to get rid of. Inlining keeps each block readable without a jump. The sibling screens, `CategoryFilterContent`, `SeriesCategoryContent` and `ScreenContentRenderer`, get the same treatment so that the code base stays consistent. The other places that use `x4.y` or `hc.t` still need to be checked.

The main edge case is group balance. If I count one group too many or too few, the composer fails at runtime or, worse, misattributes slots on recomposition. All three blocks must end with exactly the four closing calls. The guard also matters. On first composition `getInserting()` is true, so every value gets applied. On recomposition with an equal policy, equal locals and an equal hash, nothing is reapplied. That matches what the key hash block does today.

For tests, I want to open each of the three dialogs and check that the column children are start-aligned with the same spacing as before. I also want to drive a recomposition, for example by scrolling the picker so that `valueState` changes, and confirm there is no composer group-mismatch failure. Finally, the picker should still show the current value and the hint text "Role para cima ou para baixo para alterar." below it.